The add-item-to-cart fragment binding and its sibling fragment bindings override their data binding lifecycle hooks under unclear one-letter names (h, m, p, and calls to i and w). These should carry the standard, descriptive lifecycle names so the classes are readable and line up with the base binding API.

Today the constructor ends with p(), which sets dirtyFlags to 0x2 by assignment, resets the included appBar through appBar.p(), then calls w() to schedule a rebind. h() clears dirtyFlags and runs appBar.i(). m() reports pending work if its own flags are non-zero or appBar.m() is true. These are the invalidate-all, execute-bindings, has-pending and request-rebind steps, but nothing in the names says so. The overrides also have to match whatever the base binding class declares. So I'll rename them to invalidateAll, executeBindings and hasPendingBindings, and route the calls through executePendingBindings and requestRebind. The logic stays exactly as it is, only the names change.

The same rename has to land in every generated fragment binding that includes the app bar, plus their base classes and the app bar binding itself. Those still need a look so no override is orphaned. The constructor comment still refers to p(), so it needs updating. A test should confirm that a freshly built binding reports pending work, and that executePendingBindings clears both its own state and the app bar's.